Each Robolectric test class defines its own copy of helpers such as click, row, text and tapDay, and the copies have drifted apart. Some idle the main looper after a click and some only call waitUntil. They should share one consistent set of helpers so that ButterKnife's one-click-per-turn behaviour is handled the same way everywhere.

HotelJobsTest has a public static click(Activity, int) that performs the click and then calls waitUntil(() -> true) so ButterKnife's debouncer can re-enable clicks. FlightBookingTest, VipMembershipTest and RelativesTest carry their own click(View) with the same waitUntil trick. TonghangTest instead idles the main looper directly and also keeps row, text, tapDay and findByClassName privately. I am moving click(View), click(Activity, int), row, text, tapDay and a noticeText helper into AppRobolectric as protected statics. The shared click idles the main looper explicitly rather than going through waitUntil with an always-true condition. That states the intent better, because the runnable ButterKnife posts is what re-enables the next click.

HotelJobsTest's public click therefore goes away, and its callers probably resolve to the inherited click(Activity, int) with the same signature. Any other class that called HotelJobsTest.click statically needs a look. The ShadowToast import in HotelJobsTest looks unused and can go. The existing tests are the check: consecutive clicks in every suite should still register.